Both AI chat screens, voice and text, decide the Gemini model name and key on their own, falling back to the remote config when Home has not set them. Home should be the single place that picks these values, so both screens behave the same way.

In onCreate, AIVoiceChatTranslateActivity builds its GenerativeModel from AiConfig.model and AiConfig.apiKey. When either is null, it reads "gemini_model" or "ai_key" from remoteConfig itself. AITextChatTranslateActivity repeats the same fallback. That gives three readers of the same remote values. Home already fills in AiConfig, and the screens are probably only reached through Home's cards. So I'll drop the fallback in both activities and pass AiConfig straight to GenerativeModel. I'll keep the comment saying Home sets these values. I won't move the remote-config read into each screen instead, because that keeps the duplication I'm trying to remove.

The edge case is a screen launched without Home having run, where AiConfig would still be null. The tests do exactly that today by building the activities directly. They need to open the screens the way the app does: set up MainActivity, click R.id.translateaitextchat or R.id.voicetranslateaichat, then build the activity from the intent Home started. A test should confirm that replies and translations still arrive, and that the banner tags still apply, when the screens are opened that way.